Setting a progress view factory on ProgressFeature has no visible effect, because nothing uses the stored value. Pages should show a shimmer or loading view from the app-supplied factory while the page loads, and remove it once loading finishes.

Today ProgressFeature keeps progressViewFactory as Any?, and setProgressViewFactory takes Any. Nothing can do anything with that value without a cast, so the page fragment cannot ask it for a view. The fragment needs to call createView with a context, the page name and the parent page name. That is why I want the factory typed as TemplateModel, which I expect already offers that call. I'm narrowing the type rather than casting at the call site. A cast would fail at runtime on a bad value, while the narrower type makes callers pass the right kind of object and moves the error to compile time.

Apps that currently call setProgressViewFactory with some other object will stop compiling. That is acceptable, but I should check the sample and host apps. In LunaPageFragment the progress view has to be added to root while the state is Loading and removed on any other state. It also has to be cleared when the view is destroyed. If no factory is set, the page should still load normally. A test should check that the view is present during Loading and gone afterwards.